When the FM screen is recreated, for example after a rotation or after the system kills and restores it, each category fragment comes back with an empty category. Its station list is then wrong or empty. Fragments rebuilt by the framework should keep showing their own category's stations.

Right now ContentFragment keeps categoryId and fmListener only in fields that its two-argument constructor sets. On recreation Android builds the fragment through the empty constructor, so categoryId stays an empty string. onCreate then calls initData, which probably asks FMData for stations with that empty id. The framework carries fragment arguments across recreation, so the category can go into a Bundle in the constructor and be read back in onCreate before initData runs. I'm keeping the constructor signature rather than adding a newInstance factory, so callers don't change; LiveFragment and NewLiveFragment get the same treatment.

The listener can't go into a Bundle, so fmListener stays null after recreation. I'll note that in the javadoc. Callbacks on a restored fragment still need a look. A test should build the screen, let the categories finish loading, recreate it, and check that a known station name still shows in the list.